Every tariff on the order screen offers the same three payment options: cash, credit card and wallet. These are fixed on the client and ignore what the backend says each tariff accepts. A rider can therefore pick a payment type that the tariff does not take, or never see one that it does. The payment options for each tariff should match the list the backend sends in its price response for that tariff.

Right now TariffQuote reads fields 2 to 9 of a tariff in the price response: id, class id, class name, price, currency, eta, the preorder flag and the note. It has nowhere to put the payment types. OrderQuotes builds each tariff's PaymentOption list from a fixed array of CASH, CREDIT_CARD and WALLET, so every tariff looks alike. I'll make field 10 a repeated int holding PaymentType codes and keep the list in a final field on TariffQuote. Each occurrence adds PaymentType.fromCode of the int it reads, in the same way app.availability.AvailabilityLoader probably reads a ride's types; that is worth confirming. The writer emits one writeInt32 with tag 10 per entry, so a round trip keeps both order and duplicates. If fromCode can return null for an unknown code, a null would end up in the list and later in a PaymentOption, so I need to check its behaviour.

Then OrderQuotes loops over quote.paymentTypes instead of the fixed array. A tariff that arrives with no field 10 now offers no payment options at all. I'm accepting that as what the backend means, but the screens need to cope with an empty list. Tests should confirm that a decoded quote keeps its types in order, that the order screen shows only those types, and that the existing order-flow tests such as NotEnoughFundsTest still pass. Their fake backend probably has to send payment types now.